Configuration property keys such as "remotingHandler", "remotingProto", "qdetail.parser.thread.num" and "qdetail.parser.queue.num" are written as raw string literals wherever the server and parser code read them. If a key is renamed or mistyped, copies drift apart silently. The keys should have one shared definition so every reader uses the same name.

Right now DetailServer.afterInitConfig passes literal strings to ServerProperties.getConfigByMap. "remotingHandler" goes into inputMap as HANDLER. "remotingProto" selects the server type in RemotingServerFactory. The same pattern appears elsewhere. DetailDeal parses "qdetail.parser.thread.num" into a static threadNum. ParserTask and FormaterTask both parse "qdetail.parser.queue.num" into a static minthreshold. That last key is duplicated across two classes, and a typo in one copy would only show up at class initialization, as a failed parse of a missing value.

I'll put these keys in the common Constants class and reference them from each call site. I'm not wrapping ServerProperties in typed accessors, because that is a larger change than removing duplication needs. In DetailServer, only the key source changes: the values sent as HANDLER, CONF and LITE and the factory call all stay as they are. I still need to check that the constant values match the old strings exactly. Any other readers of these keys in the project should probably move over too. A test should check that each constant equals the old literal, so existing property files still resolve.